Adding a new entry from the entry dialog currently wipes out any selection changes the user has made in the list but not yet saved. Those pending changes should be kept, and the list should still refresh to show the new entry.

Today the save callback reads the name and note, clamps the focal value (0 to 100 in mode 1, up to 10000 otherwise) and the field value (up to 200 or 10000), and then calls reset on the list owner. Only after that does it insert the row, with a 2000 offset outside mode 1, and call refreshList. The reset is the cause. It probably throws away the in-memory selection state before the list reloads from the database, so anything the user toggled is silently lost.

I could simply drop the reset and only refresh. But a refresh probably reloads from the store, so unsaved selections would still be overwritten. The safer order is to persist the pending changes first, insert, then refresh. The file importer follows the same save-then-refresh pattern, and it also moves to the renamed refresh. Other callers of reset, refreshList, clearList and reloadList still need a look. A test should change a selection, add an entry, and check that the selection survives and the new entry appears, stored with the right offset for each mode.